In the banner ad listener class `b`, the two fields are named `a` and `b`. The class itself is also called `b`, so every callback reads like `this.b.onClick(this.a)` and you cannot tell which object is the listener and which is the adapter. I want descriptive field names so the event forwarding can be read and maintained. Behaviour must not change.

Class `b` extends `AdListener` and holds two final fields, an adapter of type `a` and a listener of type `e`. Each callback forwards to the listener with the adapter as the source. `onAdClosed` goes to `onDismissScreen`, `onAdFailedToLoad` maps the code through `bk.h` before `onFailedToReceiveAd`, and `onAdOpened` fires both `onClick` and `onPresentScreen`. The constructor parameters are already called `adapter` and `listener`. The fields, though, are `a` and `b`, and `a` is also the adapter's type name, so `this.b.onClick(this.a)` is hard to read.

I'll rename the fields to `adapter` and `listener` to match the parameters and leave all call targets and their order alone. The interstitial listener `c` and the custom-event listeners have the same pattern, so I'll rename them the same way for consistency. The fields are private, so nothing outside the class should be affected, though reflection or keep rules probably deserve a quick look. A test should check that each callback still reaches the right listener method with the adapter as the argument, and that `onAdOpened` still calls click before present-screen.